Password sync currently travels with the synced settings, so turning it on or off on one device flips it on every other device. Whether a device syncs its passwords should be that device's own choice. Other settings, such as history sync, should still sync normally.

Right now enableVaultSync and disableVaultSync change pwSync through a plain Store.set. That probably marks settings dirty so the change syncs out. Store.settingsDoc serializes every setting, pwSync included. On the receiving side, applySettings replaces the whole settings map with what the server sent. So one device's password-sync choice overwrites another's, even though the vault-sync key ("vk") exists only in the local prefs. I plan to keep pwSync out in both directions. settingsDoc drops the key, and applySettings carries over this device's current value instead of the incoming one. The two Sync calls use the local = true form of Store.set, which still needs a look to confirm it does not mark the settings dirty. Filtering only on the outgoing side would not be enough, because documents already on the server can still hold pwSync.

A test should enable vault sync and check that settingsDoc has no pwSync. Then it should push a newer settings doc from another device with pwSync false and syncHistory true, sync, and check that syncHistory is applied while pwSync stays true.